The ghost entity drives its Spriter player through unreadable one-letter calls (u, t, w). These should use descriptive names for scale, position and per-frame update. That way the ghost reads like the other Spriter entities and its behaviour is clear to maintainers.

GhostEntity calls spriterPlayer.u for scale when it loads, and t then w for position and update each frame. The comments already explain the intent. The scale is halfHeight over a 580 reference. The position is body metres times 100, with halfHeight / 3 subtracted from y. But the calls carry no meaning. The same player class is being moved to descriptive method names project-wide: setScale, setPosition and update, with flipX and the listener methods used in Bat and PlayerBall. So the ghost must follow, or it probably stops compiling once the old names go.

I keep this to a straight rename. The arguments, the 580 divisor, the null check on spriterPlayer and the frozen handling stay exactly as they are. Only the method names change. Other callers of the player, such as Bat, PlayerBall and AnimatedSprite, move alongside. Any remaining users of the old names still need a look. A test should confirm that the ghost's scale and drawn position match the values from before the rename.